Presenters and view holders across the codebase import `DataBindingUtil` under the alias `BindingInflater`. The alias hides the real library class, which makes the inflation code harder to read and to search for. Inflation should call `DataBindingUtil` by its own name, with no change in behaviour.

In `AETreePickerPresenter` the `binding` property is created by calling `inflate` on `BindingInflater`, which is only an alias for `androidx.databinding.DataBindingUtil`. Anyone reading it has to go back to the import to learn that this is the standard data-binding helper and not a project class. The same alias appears in many other presenters and holders, such as `AEValueHolderPresenter`, `AEInputAmountPresenter`, `BinaryHolder` and `AEWebViewPresenter`. Renaming it here alone would leave the codebase inconsistent.

The fix is to import `DataBindingUtil` without an alias and call `DataBindingUtil.inflate` directly. The arguments stay the same, including the layout id 2131558531, `parent`, `false` and the cast to `TreePickerBinding`, so nothing changes at runtime. The other aliases in this file, such as `TreeNodeView` and `TreePickerBinding`, are a separate matter and I'll leave them for now. I still need to search the whole project for any remaining `BindingInflater` use, since a leftover reference would not compile. A compile check plus an existing inflation test for this presenter should be enough.